The thermostat schedule editing screen lists each weekday's transitions but gives no way to reach the schedule's type or its number of setpoints. Users need a visible entry on that screen that opens those settings, so they can change how the schedule is structured without leaving the editor.

Today the function that fills scheduleContainer in ThermostatEditSchedulesNewFragment clears the container. It then adds one TextView per day from ThermostatScheduleManager's getScheduleAsListOfList, labelled with localized weekday names. There is no control for the schedule-level settings. A settings fragment with choice rows for the schedule type and the number of setpoints is coming alongside this work, but nothing leads to it.

I'll add a plain TextView as the first child, after removeAllViews and before the day rows. It shows R.string.thermostat_schedule_settings, and a click calls startNewFragment with ThermostatEditScheduleSettingsFragment.newInstance(thermostatId) and true. Putting it inside the same rebuild keeps it from being duplicated when the list refreshes. I'm choosing a simple row over a toolbar action to match how the days are rendered. Coming back from that screen probably switches the schedule, so this list needs to be rebuilt on return; that still needs a look. A test should check that the entry comes first, appears only once after a rebuild, and opens the settings fragment for the right thermostat.